The stencil overlay renderer leaks GPU textures. On every size change it loads the atlas, background, mask and overlay textures again without freeing the previous ones. On release it frees only the atlas, so the other three are never freed. Repeated rotations or resizes therefore pile up texture memory. Each size change and each release should free all four textures exactly once.

Right now onSizeChanged calls prepareCameraProgram, ensureFrameSprite and createOverlay, which load the atlas plus the background, stencil and overlay mesh textures. Nothing deletes the earlier set first. releaseScene deletes only atlasTexture.textureId, and the other three ids held by backgroundMesh, stencilMesh and overlayMesh regions are leaked. atlasTexture is non-null only after a size change, so I use it as the marker that all four exist. At the top of onSizeChanged, when it is non-null, I delete all four in one glDeleteTextures call. releaseScene does the same under the same check.

After deleting in releaseScene I have to set atlasTexture to null. Otherwise a later onSizeChanged would delete ids that are already freed, or that the driver has reused for new textures. The mesh ids come from getRegion().getTextureId(), which I assume stays valid until they are rebuilt. The same fix pattern is being applied in the sibling renderers. A test should count texture deletions across two size changes and a release. It should expect four per cycle, and none on a size change that comes right after a release.